The sync UI fragments, starting with the face picker, refer to resources through separate per-category classes such as R$layout, R$id, R$string, R$drawable and R$color. Each one is imported on its own, and the references use a dollar-sign form that nobody would write by hand and that differs from normal Android usage. This makes the code harder to read and maintain. It also makes it easy to miss an import when a new resource category is used. Resource references should use the standard R.type.name style through the usual single R import, with no change in behaviour.

Right now the face picker fragment imports five resource holders: R$color, R$drawable, R$id, R$layout and R$string. Every lookup goes through them. onCreateView inflates R$layout.sync_face_picker_fragment. onViewCreated finds the container, title bar, user list, empty view and search field through R$id. setupTitleBar reads the title string, the primary colour and the exit nav icon. createTitleBarButtons reads the done label. The search path switches the empty view's text between the "no tagged friends" and "no search results" strings. All of this works, but it is written against the nested classes as if they were top-level types, which is not how Android resource references are normally written.

The need is readability and consistency, not a bug. R$string is the JVM binary name of the nested class R.string. Java lets you import the enclosing R once and reach every nested type as R.string, R.id and so on. Switching to that form removes a cluster of imports per file. It also means a new resource category, say R.dimen, needs no new import. The other fragments in this area, FolderPermalinkFragment, PeoplePickerFragment and SyncPhotoPickerFragment, are getting the same treatment. That is why I want to do it uniformly rather than leave this file as the odd one out.

One option is to keep the dollar names and just tidy the imports, or to use static imports of individual nested classes. That would keep the unusual spelling and would not match the rest of the codebase going forward. A single import of com.facebook.R with qualified R.category.name references is the plain, expected form. It also keeps each call site self-describing about the resource category.

The resource identities must not change. Every R$x.name becomes R.x.name with the same name, and the integer IDs behind them are the same fields, so runtime behaviour is identical. The one thing to watch is that every use in the file gets converted. If any R$ reference is left behind after its import is gone, the file will not compile. The compiler will catch that, but I still want to scan for stray dollar references. Some other identifiers here also contain a dollar sign, like SyncFacePickerFragment$SearchAsyncFetchTask. Those are helper class names, not resource references, and they stay as they are. I should not rewrite them by accident with a broad search-and-replace on "$".

The same edit applies to the sibling fragments. FolderPermalinkFragment also uses R$dimen, R$menu, R$plurals and R$style. PeoplePickerFragment uses string references in dialogs and toasts, and a colour reference for its background. SyncPhotoPickerFragment reads its all-photos folder name and view IDs. Other files probably still need a look for leftover R$ imports so the whole module ends up consistent.

Since nothing changes at runtime, the main check is that the module compiles. Beyond that, a basic test should inflate the face picker and confirm the expected views resolve. That means the title bar, the user list, and the empty view showing the no-tagged-friends text. A test could also enter a non-empty query and check that the empty view switches to the no-search-results string, which confirms both string references still point at the right resources.